The static readers in FileIntReader (readUint32, readUint24, readUint8) take their RandomAccessFile argument under the name `is`. That name reads like an InputStream, and it is misleading next to code that really does use streams. The parameter should have a name that says it is a random-access file. Behaviour and signatures must stay exactly as they are, so every caller keeps working.

All three methods take a RandomAccessFile and call either readFully into a fixed-size byte array (4 bytes or 3 bytes) or readByte. They then build an unsigned value, shifting left by 8 per byte and branching on a flag from FlowControl. The parameter is named `is`, a leftover stream convention that doesn't fit the type. I'll rename it to `file` in each method's signature and at its single use. I won't touch the FlowControl branches, the mask loops or the byte-array sizes, because this is a naming cleanup, not a logic change. The same kind of tidying is happening in the sibling readers, for example `m` becoming `message` and `b` becoming `buff`, so I'll keep the style consistent with those.

Java parameter names are not part of a method's signature, so callers need nothing from this. I only need to check that no local or field named `file` in these method bodies would be shadowed, and none seems to exist. Existing tests on these readers should pass unchanged. Any test should pin down that the returned values for known byte sequences stay the same.